Ticking a task in the daily plan does not work. The Java launcher creates the reminder toggle job as `new ReminderToggleJob(viewModel, task, null)` and runs it as a suspend lambda, but the job does not have that shape. Its completion update also uses the wrong DAO and model names. Ticking should flip the task's completed state.

Right now ReminderToggleJob takes only the view model and a task and exposes a `run()` suspend function. That function calls `setTaskCompletion` with the inverse of `note.completed`. The Java side builds the job with a third, nullable continuation argument and treats it as a `suspend () -> Unit`, so the launcher and the job do not line up. The names are stale too: the model exposes `isCompleted`, and the DAO method is probably `setTaskCompleted`. I make the class implement `suspend () -> Unit`, override `invoke()`, and accept an ignored `Continuation<*>?`. I prefer that to a separate Java-facing wrapper because it is the call shape Java already uses. The job still writes the inverse of the snapshot it was given, not of the stored row.

DeleteNoteJob and RefreshNotesJob need the same treatment so every launcher works the same way. They also need their own name fixes: `selection` and `selectedDate`. A test should insert a task for today and run the toggle job with null as the continuation. It should then assert that the task reads back with `isCompleted` true, and that an untouched task stays false.